The room settings job test only covers renaming a room and changing its mic mode group. Nothing exercises the custom background flow, where the owner opens the upload slot in the settings' background list, picks a photo, crops it, uploads it, confirms, comes back and chooses it as the room's background. A break anywhere along that path goes unnoticed today. I want an end-to-end test proving that, after this flow and a save, the back end records the uploaded background as the room's background. Owners rely on this feature to personalise their rooms.

Today the test class logs in as a visitor, creates a room, opens RoomSettingActivity the way the function panel does, renames the room and switches the mic mode. It then checks getRoomSetInfo for the saved name and "PK_NINE". The class doc only describes that scenario. I want a second test in the same class that walks the whole custom background journey through real screens against the fake backend. I also want to extend the class doc by one sentence so it mentions the upload.

The need comes from the number of moving parts in this flow. The settings adapter seems to reserve position 0 as a null "upload" slot, and that slot probably opens RoomCustomBgUploadActivity. That screen starts a photo picker, then UCrop, then uploads and shows RoomPreviewConfirmDialog. After that the settings screen has to reload its custom tab when it resumes. Any of these hand-offs can fail on its own, so driving them all through UI entry points is the point. Calling the API directly for the upload would skip exactly the wiring I want to check.

Setup is the same as the existing test: useBackend, visitor login, createRoom, an ARouter navigation with roomId, isOwner true and selectType null, then building the activity from awaitStarted. Before tapping slot 0, I wait with idleUntil until backgroundAdapter holds more than one item, the first item is null, and viewModel.customBackgroundConfig is loaded. Tapping earlier would race the config fetch. The photo pick runs through a content provider registered under "picked.test", using PictureLauncherTest.PickedPhotos. I register an input stream supplier that returns a small 4×8 PNG, so the image decodes for real and is not an empty URI. I trigger the pick with headerDivider. The launcher probably starts more than one activity for result, so I filter the started intents for the one whose component is UCropActivity instead of taking the first. I build UCrop with that intent, tap its "OK" text, and forward its result code and intent back to the upload screen.

Several waits matter. I wait until iconRight is visible and titleText is enabled before tapping upload. I find the confirm dialog by the tag "RoomPreviewConfirmDialog" and click R.id.btnDialogConfirm inside it. Store.customBackgrounds should then hold exactly one entry, so singleOrNull doubles as a check that nothing was uploaded twice. I also wait for upload.isUploaded before pressing iconLeft. Otherwise going back could cut off the upload's completion.

To get back to the settings, I cycle the activity through pause, stop, restart, start and resume. That mirrors how it returns from the upload screen, and it should trigger the refresh. I wait until the type adapter has a custom entry with items, select that tab, then pick the background whose id matches the stored upload. Saving via tagText should finish the activity. The assertion is that Store.rooms for the room has bgId equal to the uploaded id, which shows the full chain persists.

The test touches backgroundAdapter, backgroundTypeAdapter, viewModel, binding, isUploaded and helpers like awaitMain and findText. All of these need to be reachable from the test. It is worth a look whether their visibility and the Store fields already allow that. The expectation is that only this test file changes.